The update download in DownloadService breaks when the server compresses the response. With gzip or deflate the content length is unknown, so the progress math misbehaves. The downloaded file may also not be the raw bytes. Downloads should produce the exact file, and progress should never fail.

Right now DownloadService asks for "gzip, deflate" in Accept-Encoding. It reads contentLength from conn.getContentLength() and divides count * 100 by it on every buffer it reads. If the server compresses the reply, the length it reports is the compressed size, or -1 when it streams chunked. The percentage can then go past 100, come out negative, or throw an ArithmeticException when the length is 0. The bytes written through fos may also be compressed data and not the real file, probably depending on how the connection handles the encoding. Asking for "identity" makes the server send the raw file, so the reported length matches the bytes we write.

The server can still leave out the length even with identity, so the division also needs a guard. When contentLength is not positive, progress stays at 0 instead of crashing. Because progress then never changes, the oldProgress check suppresses repeated notification and popup updates. That is acceptable. A test should cover three cases: a length of -1 and a length of 0 both keep progress at 0 without an exception, and a known length reaches 100 at the end.